PageLoader still depends on the old share-data stack: a store singleton for slot loading, the old Resource wrapper, the old logging class, and the repository's page-list fetch that emits an ApiResult. Those pieces are being retired in favour of the page service, the media Resource type, the newer logger, and the repository's fetch-all-pages call, whose flow emits a state Resource. PageLoader should load slots and pages through the current APIs. Its visible behaviour must not change: slots and the pages state fill exactly as they do today, and the same log lines are written.

Today PageLoader reaches the old share-data stack at two points. In subscribe() it calls ShareDataStore.getInstance().load with a Callback. The callback casts the object it receives to the old Resource from app.main.share.result, checks the status against Resource.companion.getStatusSuccess(), logs, and builds slots. In launchFetch() it runs a FetchTask suspend lambda that calls repository.fetchPageList(this). It then collects the resulting flow as ApiResult. On success it pushes getData() into the pages state and logs. On failure it calls getStatus() and throws the result away. Logging in both places goes through Logger.infoWithTagDeprecated.

Those sources are being retired, so I am switching each call to its replacement. The slot source becomes PageService.Companion.getInstance().listPages, which takes the same Callback shape. Its Resource comes from app.media.model2, the same package as the Callback this code already imports. The repository call becomes fetchAllPages, and its flow emits app.state.Resource, not ApiResult. Logging moves to Logger2.infoWithTagDeprecated, which keeps the same arguments. The Logger and ApiResult imports go away.

I keep the callback structure in subscribe() as it is. That includes the bridge from accept(Object) to the typed accept(Resource<List<ShareData>>) and the success check through Resource.companion.getStatusSuccess(). I am assuming the media Resource offers the same getStatus/companion surface and a getData(); that still needs a check against the class. In the collector I could guess that app.state.Resource also has getData(), but it does not. It exposes getValue(), and isError() takes the place of getStatus() in the else branch, which stays a no-op. The Intrinsics.checkNotNull on the data and the List cast in the log message stay, so a successful result with null content fails in the same way as before.

There are two type-level adjustments in FetchTask. It also has to implement the interface ooOO0o0.o000OOo.o00Ooo00<Object>; the purpose of that name is unclear, but the new coroutine plumbing probably expects it. Inside invoke, the result of create is now cast through Continuation and then to FetchTask so the types line up. Nothing about label handling or the suspended return changes.

There are some edge cases. In subscribe(), the `resource == null` check still comes after resource.getStatus() has already been dereferenced. I am keeping that order and not reshaping the flow in this change. The two Resource types live in different packages. The import covers the callback one, and I write the state one out fully qualified inside the collector so the names do not clash. The encrypted log tag and message calls stay exactly as they are, with the same indices.

No other file changes with this. I still need to confirm that PageService, fetchAllPages and Logger2 already exist with these signatures. A test should stub listPages to return a successful media Resource holding a list of ShareData and check that slots are built with the expected icons. A second test should have fetchAllPages emit a successful state Resource and assert that the pages state receives its getValue(). A third should emit an error result and check that the pages state is left untouched.